The UI lambdas and coroutine bodies return the unit value through an unclear local alias, `q1.k_2.a`, instead of the standard Kotlin `Unit`. This makes the code harder to read and ties it to that alias. All of these callbacks should return the real Kotlin unit singleton.

Both branches of IconPreviewContent's `i` method finish by returning `q1.k_2.a`, and so do many sibling lambdas: ResultsScaffold, StateClickAction, OptionSelectAction, the dropdown handlers and others. The coroutine classes pass `k_2.a` into `p(...)`. It is unclear what `q1.k_2` is. It is probably meant as the unit value, but callers that compare against or expect `kotlin.Unit` would not reliably get the same instance. It also hides the intent. I will import `kotlin.Unit` and return `Unit.INSTANCE` in both the composable-content branch and the visibility-scope default branch. The rendering calls stay untouched.

This needs to be consistent across the codebase, not fixed in one file. Every `B1.*` implementation and every coroutine `j` that feeds `p(...)` should switch together. Any local `unit` variables typed as `q1.k_2`, as in ResultsContent and MainScreenContent, should become `Unit`. Afterwards, I should check whether anything else still references `q1.k_2`. A test should assert that invoking these lambdas returns `Unit.INSTANCE`.